The logging facade in the `logging` package is named `Logger2`, a leftover, numbered name. Callers across the app reach it under that name. It should be called `Logger`, and every call site should use the new name. Logging behaviour must not change, and the build must still compile everywhere.

Right now this Kotlin file imports `logging.Logger2` and calls `Logger2.log` to record the generated order number from `OffQRPayResultDTO.transId`. The same is true of many Java and Kotlin files. Between them they call `log`, `info`, `debug`, `logInfo` and `c` with one, two or three arguments. The class itself is being renamed to `Logger`. So every import and every qualified reference has to switch to the new name, or the code stops compiling.

I'm renaming at the call sites instead of keeping a `Logger2` alias. An alias would leave two names for one facade, and the rename would stay half done. I'll leave the method names and arguments alone, so output stays identical. The polling logic around `pendingCpId` and `refreshTask` stays untouched too. I still need to look for any `Logger2` references outside these files, including reflection or configuration strings. A compile of the whole project is the real test. A quick check that a log line still appears would confirm that behaviour hasn't changed.